The IntelliShell script tab no longer builds against the shared GUI toolkit, whose layout-data builder, message dialog, tab folder, tab-item callback and state-capture APIs have been renamed. The tab's behaviour should stay the same: the same warnings, confirmations, remembered choices, restore-failure report and layout. Two further needs: the application's open-file handling has to reach the shell editor of the currently selected unit through this tab, and code in the same package has to be able to build a tab from saved state.

Right now the tab calls toolkit methods that have been renamed elsewhere in the project. Layout data comes from LayoutDataBuilder.start() and, in one place, startAlt(). Dialogs use MessageDialogs.showOptions in two different shapes, one with a remember key and a button array and one with a composite-building callback, plus MessageDialogs.showMessage and MessageDialogs.confirm. Units open through tabFolder.addTabItem, the tab item is hooked with addShellListener and context.getHost(), and state is exposed through getState(). The sibling export and query tabs are moving to the new names, so this tab has to follow or it stops compiling.

Most of the work is a mapping exercise, and the trap is that names shift meaning. The old showMessage, a plain informational popup, becomes showInformation. The new showMessage is now the custom-content dialog, which replaces the callback form of showOptions used for the restore-failure report. The keyed, remembered form of showOptions becomes showRememberedMessage. I have to keep each call's arguments intact: the WARNING kind, the "IntelliShellScriptTab::executeDialog" remember key, the OK/Cancel labels, default index 0 and cancel index 1. Otherwise the saved "don't ask again" choice or the continue/cancel logic would change without anyone noticing. confirm becomes confirmOkCancel, which keeps the OK/Cancel wording of the delete-units prompt.

For layout, both start() and startAlt() map to create(). The query tab maps fill() to createDefault() instead. I still need to check that create() produces the same grid data start() did, and that startAlt() had no different defaults that the restore dialog's text box depended on. That box uses explicit indent, grab and size, so it is probably unaffected. The tab callback keeps its lazy read of this.task, because the listener still fires only after build() has assigned it. Only the accessor becomes getContent().getShell().

getUnits() on ScriptJob probably now returns a less specific type. I'd rather cast at the loop than change the job class's signature from here, but that makes it an unchecked cast. It holds as long as restore only ever puts JobUnit instances in the list, and that is worth checking in the map-to-job rebuild path.

Two additions go beyond renaming. The open-file handling needs the shell editor of the selected unit, so I'll add a public accessor that delegates to the existing selected-editor lookup. It returns null when the overview or a non-editor page is selected, and callers have to handle that. The restore constructor moves from private to package-private so that a factory or test in the same package can build a tab from a ParseResult and KeyValues. It goes no wider than that. Renaming getState to captureState must line up with the interface method it overrides. The @Override annotation will catch any mismatch.

Tests should confirm that the tab compiles and restores from both state versions. They should check that the invalid-units save warning still continues only on index 0 and keeps its remember key, and that the delete confirmation still aborts on cancel. The restore-failure dialog should still list the failed units, and the new accessor should return the editor when a unit tab is selected and null when the overview is selected.